The string-table indices that the menus and screens use to look up their text are either bare numbered names like textIndex14, or names that describe the wrong thing; some of the "named" ones in the pause confirmation and options screens don't match the text they actually show. That makes it hard to check that each screen draws the right label or to safely change one. I want every index these screens use to carry a name that says what text it holds, so the code reads correctly. What the game shows on screen and in each language must not change.

In the main menu scene, the three game-mode names that fill difficultyLabel are picked from Strings2.texts by gameMode, using textIndex7, textIndex9 and textIndex11. The menu rows for selections 2 through 6 use textIndex14, textIndex15, textIndex16, textIndex17 and textIndex30. Each is drawn in frenchFont when selected and labelFont otherwise. The left softkey at x = 2, y = 305 uses textIndex41. Nothing in those names says what the row is, so anyone checking the menu has to cross-reference the string table by number.

The cause is only naming. The lookups themselves work. Elsewhere it is worse than opaque: MenuScene2 builds what is evidently a yes/no confirmation from constants called modeMenuTitle, optionsItem and newGameItem. MainMenuScreen's options panel uses menuTitle, startLabel, speedLabel and pausedLabel for a title, a back item, the start-level spinner and the ghost toggle. Those misleading names are probably the bigger hazard, because they invite someone to "fix" a label that is already right.

I keep indexing through Strings2.texts and only rename the constants. Inlining the strings would break the language-dependent table that OptionPanel already consults through Strings2.language. Replacing the constants with bare integers would make the problem worse. So the mode names become modeName0, modeName1 and modeName2, matching the gameMode values 0, 1 and 2 they are selected by. The rows become gameTypeLabel, recordsLabel, helpPageLabel, optionsLabel and aboutLabel, and the left softkey becomes selectKeyLabel. The right softkey's textIndex18 I leave alone for now, since I am not yet sure enough what it holds to name it.

Some entries are shared, and the names have to suit every use. recordsLabel also serves as GameOverScreen's message when there is no run record. The no/yes pair becomes noLabel and yesLabel, used by OptionsScreen, MenuScene2 and OptionPanel's kind-2 and non-English kind-3 value text. The English ON/OFF literals in OptionPanel stay as they are. I also need to watch that merging two old names into one new constant happens only where they really pointed at the same index. Otherwise the rename would quietly change which text appears.

Beyond this file, the constant definitions in Strings2 need renaming, and every reference needs updating. That covers GameOverScreen (newRecordText, pressAnyKeyText), PagedTextScreen's footer (pageLabel, ofLabel, helpBackLabel), CreditsScreen's title (websiteLabel), MenuScreen2's pause panel (pausedTitle, continueLabel, soundLabel, endGameLabel) and the screens named above. BlockGameMenuTest compares the credits scroller title against the old constant, so it has to follow the rename to websiteLabel. Any remaining textIndex references outside these files still need a search.

Tests should pin that nothing visible changes. The existing menu test that opens the about entry and checks the scroller title against Strings2.texts[Strings2.websiteLabel] covers one path. Ideally a check resolves each renamed constant and confirms it yields the same text the screen showed before: the mode name for each gameMode, the five main-menu rows, the pause and confirmation panels, and the yes/no value text. Since only identifiers change, the project compiling with no old names left, plus those text comparisons, is the real guarantee.